The friend screens no longer compile, because BaseCustomActivity now takes type parameters for its view model and binding. Each friend activity, this profile-edit screen among them, has to be brought in line with the new base class so the module builds again.

FriendUserInfoEditActivity still extends BaseCustomActivity with no type arguments. Now that the base class is generic over a view model and a data-binding type, that raw supertype is rejected. This screen does not seem to use a dedicated view model or a generated binding. So the least invasive fix is to pass the broadest bounds, BaseViewModel<*> and ViewDataBinding, and import androidx.databinding.ViewDataBinding. Creating a real view model and binding class just for this screen would be a larger refactor that nobody has asked for.

The other friend activities need the same treatment. Some of them also use old base-class members. Assignments to titleIconByType become setTitleIconByType calls, dismiss becomes hideLoading, and dispatchExceptionReason becomes onException(e, reason, activity). I still need to go through this file's body for any of those old names. The main check is that the project compiles. After that, the edit screen should open and save exactly as it did before.